The attachment feature no longer builds against the shared navigation library. That library now uses different names for the named arguments of `Navigator`, `PageEvent` and `ViewUriEvent`, so the attachment navigator's calls no longer match. Update the attachment routing so it compiles against the current parameter names. Navigation must behave exactly as before: the same finish, back and incoming-intent events, the same list route and arguments, and the same behaviour when viewing a file URI.

`AttachmentNavigator` passes three named arguments to the `Navigator` base: `onFinish`, `onBack` and `onIncomingIntent`. Its `AttachmentList` page event passes `routeTemplate` and `additionalArgsSetup` to `PageEvent`. Its view-URI event forwards its own `grantReadUriPermission` flag under that same name to `ViewUriEvent`. The library now expects `finishEventFactory`, `backEvent`, `incomingIntentEventFactory`, `path`, `routeArguments` and `isLocalFile`, so each call site has to use those names. I'll keep named arguments rather than switch to positional ones. Positional arguments would compile, but they would hide a silent swap if the library ever reorders parameters of the same type. The values stay as they are: the `Finish` and `IncomingIntent` constructor references, the `Back` object, the "wo/list" path, and the `OWNER_LOCAL_ID` and `OWNER_TYPE` keys. The page reads those keys back by value.

I'll keep `grantReadUriPermission` as the name of the attachment event's own constructor parameter, so callers of the event don't have to change. I'll only map it onto `isLocalFile`. I still need to check that the library treats `isLocalFile` as granting read permission, as before, and not as something different. Other call sites need the same update: the `AttachmentFeature` host (`builder`, `navigationEventTemplate`, `getArgument`, `AttachmentParams.id`) and `ProposalNavigator`. Tests should check that the navigator still emits `Finish` with its result, `Back` and `IncomingIntent`. They should check that the list route carries both owner arguments through, and that the view-URI flag reaches the library unchanged.